The data-binding classes in this module do not build against the real AndroidX data-binding library. They take a binding-component type called d_2 from package b.m. They call ViewDataBinding methods by one-letter names: t, v, f and o. They tag the root view through R$id.dataBinding. None of these names exist in the public library API, so the code cannot compile or be maintained. The classes should compile against the standard library and behave exactly as they do now. That matters so the UI can be built and changed at all.

Take ButtonBarBinding as the example. Its constructor takes a d_2 component and sizes a two-slot bindings array through ViewDataBinding.t. It casts slot 1 to the Button and slot 0 to the root RelativeLayout. It tags the root with R$id.dataBinding, sets dirtyFlags to 1 and calls v(). It overrides f() to clear the flags and o() to report whether they are nonzero. What each of those names means is plain from its use: mapBindings, requestRebind, executeBindings and hasPendingBindings, plus DataBindingComponent for d_2. Because f() and o() are marked @Override, they must match the abstract methods in the real ViewDataBinding. Otherwise the class fails to compile.

I will rename to the public API rather than add shim methods named t, v, f and o. A shim would keep the odd names alive and would not satisfy the library's abstract methods. For the tag, I will write androidx.databinding.library.R.id.dataBinding fully qualified. I will not import that R class, because this file already imports io.rong.imkit.R for R.id.bottom. The slot counts, casts and viewIdMap entries stay as they are. I will also update the comments that name f() and o() so they read correctly.

Every generated binding class in the project uses the same pattern, so all of them need the same edit. That includes RefreshListItemBinding, ProfileFormBinding, SingleTextItemBinding and SideBarPagingItemBinding. The superclasses, such as DialogButtonBinding, probably need their constructors switched to DataBindingComponent too, which still needs a look. In RefreshListItemBinding the SmartRefreshLayout import has to move to its current package. A test should inflate each layout and check three things. The binding is found through the root's tag. hasPendingBindings() is true before executeBindings() runs and false after it. The cast views are the expected instances.